The audio recording screen no longer lines up with the shared recording and logging helpers it relies on. It still refers to the old name for the recorder's format setting and an old logging call. It should build again and keep its behaviour: the same recording format, and recorder state and error messages still logged.

When the view is created, this fragment sets up the `RecordManager` singleton. It calls `changeFormat` with `AudioRecordManager.recordFormat`, and its `RecordStateListener` logs state changes and errors through `Logger.h`. The shared helpers are probably being reworked alongside this. The activity that hosts the fragment is switching its record directory from `FileUtils.getDirPath("audio")` to `FileUtils.getFilesPath("audio")`. The fragment has to follow the same naming, so I point it at `AudioRecordManager.format` and log through `Logger.i`. I still need to confirm that `format` holds the same value `recordFormat` did, so the recording format chosen before the fragment is created is unchanged.

I am keeping the rest as it is. The singleton is still re-initialised on each view creation, and its listeners are still replaced and then cleared in onDestroy. Other callers of the old names probably need the same update, so I will search the project for them. A test should check that recording uses the format configured in `AudioRecordManager`, and that state changes and errors still reach the log.